The app's test suite only drives a few flows end to end against the stub server. The profile tab, the notification list and details, and the chat threads have no coverage. In particular, nothing checks what a user sees when they come back to the main screen after reading a notification or a chat thread, or whether the server actually holds the likes, comments and shares made from those screens. We want these screens covered, so that regressions in read state, tab badges and feed actions get caught. Writing such tests should stay as easy as writing the existing ones.

The shared test base already does most of the work. It starts the stub server, signs in, launches activities, follows to the next activity, clicks popup items and calls the server directly. Its launch method builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then throws the controller away. That works as long as a test only moves forward. The new notification and chat tests need the main screen to be paused, stopped, restarted and resumed, as if the user returned from a details screen. With the controller gone, nothing can drive that lifecycle.

So I keep each controller. launch puts it into a map keyed by the activity it returned, and a comeBackTo(activity) helper runs pause, stop, restart, start and resume on it and then waits for calls, since onResume probably refetches counts. I could have recreated the activity instead. That would lose the very ListView instance the tests hold and want to see refreshed, and it is a different user path. The map only knows activities started through launch, so calling comeBackTo on one reached through next() would fail with a null controller. The main screen comes from signIn, which probably goes through launch, but that needs a look. The map is per test instance, so entries don't leak across tests.

Several test files will open a main tab and then dig into the fragment's view. A tab(main, tabId) helper clicks the tab, waits, and returns the view of the fragment in R.id.container. It reads that through findFragmentById on the support fragment manager, so a tab that doesn't swap fragments into that container would give a null fragment, and calling getView() on it would throw a NullPointerException. The profile, notification and chat tabs all seem to use it.

To check what the server holds after a like or share, the tests need to find a particular item in a feed. A share shows up as a separate entry with the same id but type "activity_share". So feedItem(path, id, type) scans the "feeds" array for a matching id and, when the type is not null, a matching type. When nothing matches it throws an AssertionError that names the id, type and path, so a failure reads clearly.

Popup handling also needs a small split. The profile tests may want to read the popup's visible items without clicking one. So I pull the lookup of the latest popup window's list into popupMenu(), and clickPopupItem uses it. After that the PopupWindow import is no longer used.

sessionOf returned only the authkey from users/login. I'm turning it into login(username, password), which returns the whole JSON answer, so a test can check other fields too or pull the authkey itself. Every existing caller of sessionOf has to switch to login(...).getString("authkey"), and I need to find those in the other test classes. The new tests should then pin down several things: the unread marker and the tab badge count clear after coming back, likes and comments reach the server, shares appear as an activity_share by the user, and reporting from a row's menu leaves its like count and icon alone.